Test setup in the Robolectric suite leaks between test methods. The backend started once per class, plus services explicitly bound in setup, carries state from one test into the next. Each test should begin with a fresh backend and with no bracelet or chat service bound unless that test asks for one, so tests pass in any order.

In FriendsTest a static @BeforeClass method starts the backend through Hosts.start() once per class. A separate @Before method named bracelet grabs the application and calls Hosts.bind(BleService.class) before every test. Because Robolectric gives each test a fresh application, a backend that lives across the whole class and a service bound unconditionally both tie one test's state to the next. I will fold both steps into a single instance @Before, keeping the name servers, that starts the backend and sets app for every test. I am dropping the BleService bind, which leaves the BleService and BeforeClass imports unused.

The backend field stays static, so it is simply overwritten on each run. The same conversion applies to ChatTest, StartTest, RegisterTest, SignInTest, MineTabTest and ProfileSettingsTest. HomeTabTest and HomeActivityTest lose their setup binds. Tests that really need a connected bracelet bind it themselves through BraceletLinkTest.bound(app), called after Bracelet.paired() and before the first Loop.until. Bracelet.service() becomes resetService(). In FriendsTest I need to confirm that nothing relies on a bound BleService; if everything still passes, setup is isolated per test.